In the "my posts" activity, both places that work out the page count from the post total keep that total in a variable called i1. The name says nothing and makes the rounding-up arithmetic harder to follow. It should have a clear name, with behaviour left exactly as it is.

In MyFatieActivity, two branches each parse info.getNum() with Integer.parseInt into a variable named i1. From it they take a as the remainder modulo 10 and b as the quotient by 10. If b is above zero, page is b plus one when a is nonzero; the comments give the cases for b at zero. The comments already speak of "num 23" and "num 20", but the code says i1, so a reader has to map one to the other. I'm renaming it to num in both places so the arithmetic matches the comments. This goes with the matching cleanups elsewhere, such as the onScroll parameters and iniTitle.

I'm leaving the arithmetic itself alone, including the parseInt that throws on input that is not a plain integer. Folding this into a shared ceiling helper is a separate change that could shift behaviour. The variable is local to each block, so nothing outside needs to change. No new test is needed. If there is an existing one, it should still get page 3 for 23, 2 for 20, and 1 for 7 or 0.